The gesture lock screen and its result, reset and plain callbacks implement the app's own listener types, not the listener interface that the gesture unlock widget defines. Please make them all implement the library's own gesture listener interface directly, so the widget's callbacks line up without an in-between layer.

Right now GestureLockActivity passes an anonymous app.gesture.GestureListener to gestureUnlock.setIGestureListener. The callback classes in the speech package, GestureLockResultCallback, GestureLockResetCallback and GestureLockCallback, implement gesture.PatternCallback. So the widget from com.example.gesturelock gets listeners typed by interfaces it does not define. I plan to point every one of them at com.example.gesturelock.IGestureListener. I could keep the local interfaces and adapt them, but that leaves two contracts that can drift apart. Implementing the library interface directly is simpler.

The anonymous class already overrides onPatternSet, and the callbacks' comments mention onPatternSet, finished patterns and errors. So the method set probably matches, though I still need to check each @Override against IGestureListener's signatures. Once nothing uses app.gesture.GestureListener and gesture.PatternCallback, they can probably be removed. I need to search for other users first. A test should confirm that setting, resetting and verifying a pattern still reaches the same activity behaviour. That means the title text on errors, resetGestureLock on reset, and the activity closing when verification succeeds.